The fragment-side helper that turns an error or info message into display text still uses the old local message types. Payment screens now emit the shared message model, so the helper must resolve resource-id messages through the fragment and show plain text messages unchanged.

Today resolveMessageText, an extension on BaseFragment, takes a MessageSource. It branches on ResourceMessage, calling getString with its resourceId, and on TextMessage2, returning its text. CardPaymentViewModel now publishes Message built from ResourceId or Text, with the branch chosen by whether the custom message is blank. Whatever reaches this helper from those LiveData will therefore be the new types, and the old ones will probably no longer line up with what the view model sends. A thin adapter from one hierarchy to the other is possible, but it would keep two parallel models alive for no gain. So I retype the parameter to MessageType and match on ResourceId, reading resId, and on Text, reading text. I also import the three types from the message domain package.

The when stays exhaustive without an else branch only if MessageType is sealed with just those two subtypes. I still need to check that. Behaviour should stay the same: resource ids are resolved through the fragment, and text passes through as is. I still need to look for any other callers of the old types. A test should pin both branches, including the blank-custom-message fallback to the error's resource text.